Fragment subclasses that extend the MVP base fragment cannot read the presenter as a Kotlin property. They have to call the getter function instead. They should be able to write `presenter` and get the same instance, attached the same way, as the activity base allows.

Right now the base fragment keeps the presenter in a private var named `presenter`. The public `getPresenter()` creates it lazily through `createPresenter()` and calls `attachView` on every call whenever the fragment is a `BaseMvpView`. Because the field is private, subclasses cannot use property syntax. I can't just add a public `val presenter` either: its getter would compile to a JVM `getPresenter()` and clash with the existing function. So I rename the backing field to `mPresenter` and give the new property's getter `@JvmName("presenter")`. It then delegates to `getPresenter()`, which keeps Java and existing callers working unchanged.

One edge case follows from this. Reading the property also re-runs `attachView`, the same as calling the function. I also need to check `onDestroy`. If it still refers to `presenter`, that now resolves to the property and could create or attach a presenter during teardown. It should use `mPresenter?.detachView()`. A test should check three things: the property and the function return the same instance, creation happens only once, and destroy detaches without creating a presenter.